When the device is put into standby while the renderer is playing, the renderer stops, but the Playlist service keeps reporting that it is playing. Controllers then show stale state. Standby should leave both the renderer and the Playlist's TransportState stopped, and the end-to-end test should prove it.

The trackEndAndGapless test currently ends by calling the Playlist Stop action and checking only that the renderer reaches STOPPED. That covers the easy path. In AVRendererControl, the standby handler calls stop(). stop() sets the state itself, so the polling sees no change and the Playlist listener is never told that playback stopped. I'm adding a notifyStopped dispatch after stop() in that branch. Because the Playlist action reaches the Playlist directly, it would never exercise that path, so the test has to go through standby to reach it.

I'll replace the final Stop with Product SetStandby with Value 1. I'll keep the wait for the renderer to report STOPPED. Then I'll add a second eventually that requires the Playlist's TransportState to read "Stopped". The test now checks that standby stops the renderer and that the stop reaches the Playlist. I'll extend the doc comment to mention standby.